In the Grenadier MIDlet, two fields have names that say nothing about what they hold. The game canvas that draws the playing field is called `obj`. The counter that slides the end-of-game tank-count message across the bottom of the screen is called `k`. Anyone reading the display switching, the pause checks or the scrolling message has to work out what these are each time. I want both fields renamed so their purpose is clear from the name, with no change in behaviour. The test class that reaches the canvas field directly needs to keep compiling and passing.

Right now `Grenadier` holds three screens: `intro`, `obj` and `gameover`. `obj` is the `GameCanvas` built in the constructor. The same object is used in several places: `scroll()` and `scrollg()` set `checkPause` when it is not shown while `gamePaint==2`, the timer's dispatch calls `obj.scroll()` when `state==10`, and the menu's play path calls `display.setCurrent(obj)`. The name `obj` suggests nothing. Next to `intro` and `gameover` it is the one screen whose name does not say what it is. I plan to rename it `gameCanvas`, which matches its type and reads naturally next to the other two.

`k` is a public int. It is reset to 0 in the field-reset routine and again in the play-again reset. Its only other use is inside the game-over drawing. There, the win and loss messages are drawn at x = 80 - k, and k grows by 3 each call and jumps to -100 once it reaches 600. A comment next to it already has to explain what "k" does. The name `messageScroll` makes that comment read on its own. I will update the comment to mention the new name rather than drop it, because it still records the 3-pixel step and the 600 / -100 wrap.

I am doing a plain rename rather than something larger, such as pulling the scroll offset into the game-over class. The game-over paint touches it through `outer.`, and the two reset routines in the outer class touch it directly. Moving it would change who resets it and when, and that is more than this task asks for. The counter also has to stay public, because it was public before and other code may read it. Changing visibility is a separate decision.

Every reference has to move together, or the build breaks. For `gameCanvas` that means the field declaration, the constructor, both `isShown()` checks, the `state==10` dispatch, and the `setCurrent` call after `PlayAgain`. For `messageScroll` it means the declaration, both resets, and both branches of the game-over message (score ≥ 800 with `tr < 20`, and the else branch). The strings, coordinates, step size and wrap values stay exactly as they are. Outside this file, the test class reads `g.obj` in several places: awaiting `getCurrent()` equal to the canvas, taking screenshots through `obj::paint`, and calling `obj.keyPressed(LEFT)`. All of those become `gameCanvas`. I should still search the project for any other use of `.obj` or `.k` on a `Grenadier` instance. A short name like `k` is easy to miss, and a local `k` elsewhere must not be confused with the field.

One edge case is that the rename must not shadow or collide with existing members. I need to confirm that `Grenadier` and its inner classes have no other `gameCanvas` or `messageScroll` field or local. I also want to make sure the `GameCanvas` class's own `scroll()` refers to the outer field through `outer.` rather than having its own copy.

On testing, the existing tests already fix the behaviour that depends on the canvas. Starting a game makes `gameCanvas` the current display with `game == 1`. Painting it shows "得分 0|级别 1|生命 3|". Pausing shows "暂停游戏|". Resuming and play-again both return to the canvas. Because they now name `gameCanvas`, they guard the rename. Nothing currently checks the scrolling message. A small check would help: after the game-over paint runs, `messageScroll` rises by 3 per call and wraps to -100 at 600, and a new game resets it to 0. That would confirm the renamed counter still drives the message.